The calendar domain offers the start date of a range only through a free-standing helper function, which reads awkwardly at call sites such as the active-endpoint switch. Callers should be able to read a range's start date as a natural property of the range, with unchanged behaviour.

In changeActiveDateType, the guard that stops the END endpoint from becoming active calls getStartDate(range) and checks whether its value is null, so that the end date can only become active once a start date has been picked. Helper-style access like this is clumsy, so I want the calendar domain to expose the start date as an extension property on the range type, and this file should read range.startDate.value instead. The condition itself stays the same: it still compares dateType against ActiveDateEndpoint.END and returns this unchanged when no start date exists.

The import has to switch from getStartDate to startDate. Other callers of getStartDate probably exist and need the same update, or the old helper has to stay around for a while; I still need to check that. Any existing tests for changeActiveDateType should pass unchanged: switching to END with no start date returns the same snapshot, and with a start date it sets activeType to END.